The sponge event handlers carry some needless clutter that makes them harder to read. In both the place and break handlers, the code builds a fresh Location from the block's own coordinates only to look the same block up again before reading its world and position. The liquid-flow handler names its scanned neighbour "placed", which reads like the sponge being placed. The helper that clears liquid calls its liquid parameter "face". I'd like these cleaned up so each name says what it holds. Behaviour must stay exactly the same: same scan bounds, same cancellation, and the same record-and-restore of liquid.

Right now, when a sponge is placed or broken, the handler takes the event's block (placed or destroyed) and makes a new Location from that block's world and its getLocation() X, Y and Z. It calls getBlock() on that Location and then reads the world and integer coordinates from the result. That whole round trip gives back the same block. A Block already exposes getWorld(), getX(), getY() and getZ(), so I can read world, x, y and z straight from placed or destroyed. The bounds built from them stay as they are: radius on the place side, and radius plus one on the break side.

Names are the other problem. In the flow handler, the loop variable for each block in the cube around the flow destination is called placed. The place handler uses the same name for the actual sponge. Because of that, "if placed is a sponge" reads as if it checks the sponge being placed, when it really checks every neighbour in the cube. Renaming it to neighbor fixes that. In blockChange, the first parameter is the liquid block whose state gets saved and which is then set to AIR, so liquid describes it better than face. Parameter names don't affect how Java resolves calls, so callers keep passing arguments in the same order. I still need to check that no other code depends on the old names by reflection, though that is unlikely.

I thought about pulling the coordinate extraction into a shared helper, since the place and break handlers now repeat four lines. It would save very little, and the two handlers' bounds differ anyway, so I'll keep it inline. After this, the Location import may only be needed by blockChange and checkIfBroken, which still use it, so it stays. The Block import is still used too.

To test this, I'd check that placing a sponge still clears liquid across the same 5x5x5 cube at radius 2, and that flow into a block within radius of a sponge is still cancelled. Breaking a sponge should still restore the stored BlockStates for that sponge's location only. The break-side scan should keep its one-block margin.